The info list's load-more is broken. After the first request it shows "no more data" even when the server has more pages. If page numbers ever reached 20, it would keep asking for more after the real end. It should stop exactly when the server runs out of items.

In getInfoListSucc the adapter's end-of-list decision rests on `page < PAGE_SIZE`. That compares the page counter with the page size, two unrelated values. With `page` starting at 1, the first response always triggers `loadMoreEnd(isReflesh)`, so infinite scroll dies right after the first load. The existing comment even shows that only from page 20 on would `loadMoreComplete` be called. The right signal is how many items the server returned. A response shorter than PAGE_SIZE (20) means there is nothing left, and a full page means more may follow.

I'll compare the returned count, `length`, with PAGE_SIZE instead. I also need to check that `length` is computed from `infoListResult.data` before this branch, and that it handles null or empty data by counting zero, so an empty response ends loading. One edge case: if the total is an exact multiple of 20, there is one extra empty fetch before the end shows. That is acceptable without a total count from the server. I'll also fix the field's doc comment. A test should check that a 20-item response calls loadMoreComplete and that 0–19 items call loadMoreEnd, on refresh and on load-more alike.